Several names in the driving code describe something other than what the code does, and this makes the camera and car-body code hard to follow. The car's pitch accessor is called as if it returned a smoothed front height, though the value is an angle. The world method that sends every car back to its starting route is named as a per-frame update. The ride controller's link to car physics is called a listener. The wanted outcome is that these names match what they do, with behaviour left unchanged, so that later work on camera pitch and car resets is easier.

Right now GameController reads the car's nose-up angle through getSmoothedFrontHeight() on the CarPhysics object that world.getCamera() returns. It uses that value to build the camera target pitch (with 23265280 added), in resetCamera (negated, then 23265280 added), and for the body and brake-light post-rotations about the X axis. The value next to it is already read through getRoll(). So one axis has an angle name and the other has a height name. In CarPhysics, smoothedFrontHeight is fed from slope samples that are averaged and then eased with smoothTowards. It gets an offset of 0x30000 while braking forward or boosting. That makes it the smoothed pitch of the body, and the plain frontHeight/sideHeight fields are the raw ground slope that the shadow accessors return.

I'll rename on the CarPhysics side. getSmoothedFrontHeight becomes getPitch. The fields become pitch, roll, groundPitch and groundRoll. The slope helper in RideController becomes slopeAngle. In this file the work is only at the call sites: the camera setup on state 6, the camera initialisation on case 9, the body and brake-light orientation, the per-frame target pitch when cameraMode is 0, and resetCamera. The arithmetic around each call stays as it is, including the sign flip in resetCamera. This is a pure rename.

Two more names fit the same cleanup. TaxiWorld.updateCars loops over every car, calling returnToStart and initFromRoute. That is a reset, not a frame update, so resetCars says what it does. The state 5 branch calls it right after player.reset(), which matches that meaning. RideController.setListener stores the CarPhysics that it later uses for reset, isMoving, stopMotion and position checks. Nothing about it is a listener, so it becomes setPhysics with a field named physics, and the bind step on case 8 calls the new name.

I considered leaving the old methods as deprecated aliases. But every caller is inside the project, and RulesTest calls updateCars reflectively by its string name, so an alias would hide stale names. Renaming outright keeps one name per concept. The risk is the reflective calls: a string name won't fail at compile time. RulesTest has to switch to "resetCars" in both tests, and I should search for any other invoke or field lookup that uses the old strings, including "listener" or "smoothedFrontHeight".

For testing, the existing RulesTest cases that reset the world and then check getActiveIndex equals -1 ("all parked") should keep passing under the new name. That confirms the reset still parks everything. It would also be worth pinning that getPitch after an instant update equals the averaged slope, with the braking or boost offset applied, so the renamed accessor keeps its value. Camera behaviour should come out identical, since only names move.